The data-binding classes register their views in `sViewsWithIds`, and included layouts in `setIncludes`, using raw integer resource values such as 2131363229. Those numbers are fixed at one build. They go stale whenever the app's resources are renumbered, and then the bindings quietly map the wrong views or none at all. The bindings should refer to the app's own resource ids by name. That keeps them correct across rebuilds and makes it clear which view fills each binding slot.

Right now `FrameListBinding2` fills `sViewsWithIds` with seven bare integers for slots 1 to 7, and its only `R` import is `androidx.databinding.library.R`, which it uses for `root.setTag(R.id.dataBinding, this)`. Those integers belong to the app's resource table, not the library's. Nothing ties them to a name, so a change in resource ordering would break the mapping without a compile error. I'll switch the import to the app's `com.landarix.hnxy.box.R` and replace each number with its named id: the `tv_ranking_text1` through `tv_ranking_text5` views, `rcvContent` and `flContent`. The slot numbers stay exactly as they are. The other binding classes need the same treatment, including the layout ids passed to `setIncludes`, such as `R.layout.base_top_title` and `R.layout.base_top_title_yellow`.

Once the import points at the app's `R`, the `dataBinding` tag id no longer resolves through the short name. I'll write it fully qualified as `androidx.databinding.library.R.id.dataBinding` rather than importing both classes, which would clash on the simple name `R`. I still need to check that each number maps to the right name, since a wrong pairing would compile cleanly and bind the wrong view. A test should inflate each layout, check that every binding field is the view with the expected id, and check that the root's `dataBinding` tag returns the binding itself.